The login-info writer builds its stored text inline by joining the encryption prefix with the native AES call. This format should be defined in one place, so the file content cannot drift from other code that produces or expects it, while staying exactly the same.

When LoginInfoUtils saves login info, it works out fileDir and fileNamePath, then sets encryptedStr to ENCRYPT_PREFIX joined with SecurityUtils.nativeAesStandard(strToWrite, ENCRYPT_KEY, ENCRYPT_IV, 0), and writes that to the file. The format sits inside one write method. If the same prefix-and-cipher step is needed elsewhere in this class, which I expect but still need to confirm, each copy would have to match by hand. I want one small encrypt(String) helper in the class to own that format, with this write path calling it. Tidying the call in place would leave the duplication, so a helper is the better fit. It matches the cleanups in the tests, where repeated setup becomes signIn and setSdkActivity.

The helper has to give exactly the same result: ENCRYPT_PREFIX first, then nativeAesStandard with the same key, the same IV and the final argument 0. Files that already exist must keep reading back correctly. Anything that strips the prefix before decrypting probably needs a look so it stays in step. A test should pin down that the written file still starts with ENCRYPT_PREFIX and that a write followed by a read returns the original string.